The camera screen tests cover only a few jobs, and two of them are unreliable. The timed-shot and recording tests read the "Saved" toast at a fixed moment, so they break when saving takes a little longer. Settings such as the volume-key promotion counter and the shutter timer also carry over from one test to the next in the same JVM. I want each test to start like a fresh install and wait for the save to finish. I also want tests for the sticker panel (online and offline), pinch zoom, the music picker, per-category filter strength, and the volume-key shutter promotion.

Setup resets the CameraManager singleton, provides cameras and GLES2, grants permissions and launches the activity from the launcher intent. It does nothing to the settings store. AppConfig lives across tests in this JVM, so a value written by one test is still there in the next. Two values matter here. One is "volume_key_shutter_promotion_show_count": the volume-key dialog probably decides whether to appear from that counter. The other is the "shutter_timer_state" camera setting, which the timed-shot test changes by clicking camera_timer. So in setup I reset the counter to 0 and the timer state to 0, and every test sees the first-run screen.

The timed-shot test today calls syncRenderThread, idles the main looper once, and then checks that the latest toast starts with "Saved". The recording test checks the toast suffix right after drawShutter. Both assume the file is written and reported within one looper pass. The save probably finishes off the main thread, so a fixed number of idles is a guess. Adding more syncRenderThread calls would only move the guess. Instead I add a small idleUntil helper. It idles the main looper repeatedly inside LocalServers.waitFor, with a five-second limit, until a condition holds. On top of it, awaitSaved checks that the toast is not null, starts with "Saved" and ends with the expected extension. The extension check keeps a photo toast from passing a video test, and the reverse.

The sticker and music tests need catalogue data from a server. I serve it through LocalServers.resources and CatalogueFixtures.serve. A helper then writes camera_stickers.json: one group with id 12 and one sticker, 101, whose zip is under the served base. For the offline case the helper deletes the file so the request fails. In the online test I open the stickers panel and check that the bottom bar is invisible. I wait for the first recycler view to fill, check that the download icon is visible, click the cell, and see the progress bar. Then I wait until currentStickerInfo is set. I check that its id is "101", that FilterSelection.configVersion is 101 and that the adapter's selectedId is 101. Closing the panel must bring the bottom bar back. The offline test expects the fallback tabs, with ids 14 and 1.

For pinch zoom I build two-pointer MotionEvents by hand. I send a pointer-down with the fingers 100 apart, then a move at 200 apart. The zoom layout should be visible. Doubling the distance should give two steps of a tenth of the largest zoom of 30, so both getZoom and the seek bar read 6.

The music picker shows the list kept on the device first and asks the server in the background. So the test reopens the panel inside idleUntil until the list has two entries. Entry zero must be labelled "No music". Choosing entry one sets the player's sourceFile to the "rain" file from MusicUtils.getMusicPath, and choosing entry zero clears it. I read sourceFile with ReflectionHelpers because I see no public accessor.

For filter strength I store 8 under camera setting "53". Selecting filter 2 must then show 0, because a kept value of 10 or less counts as none. Filter 3 must show its default of 60. After I drag to 80 and release, switching away and back must show 80, and AppConfig must hold 80 under "camera_54". The promotion test relies on the reset counter. The dialog shows and the sticker hint stays gone. A volume-down press dismisses the dialog and leaves the counter at 2. After that, onKeyDown with volume-down must return true and a ".jpg" save must follow.